The music activity playlists data source is out of step with the rest of the playlist code. The playlist list item type, the sync service accessor and the first-page check it relies on are changing across the project. It should keep paging the same way, 20 items on the first request and 100 after, while compiling against the new shapes.

Today the constructor hands the paging base an empty placeholder built as PlaylistListItem.Data. The sync step always calls MusicActivitySync.loadActivityPlaylists$default on the object from getSyncService().getMusicActivitySync(). It asks for 20 items when params.isFirstPage() is true and 100 otherwise. It checks no stored server offset and does not send filterQuery. The item type is being renamed to PlaylistListItem.PlaylistListData, and both row mappers and CompilationAllPlaylistsDataSource move to it. The sync service object is now reached through getKeyStore(), whose name is unclear to me. So this file has to follow, or it stops building.

For the first-page test I use params.getOffset() == 0 rather than keeping isFirstPage(), so this source matches its compilation sibling, which makes the same switch. That only holds if a first page always has offset zero, which I believe but still need to confirm in PagedRequest. The rest of the sync behaviour stays as it is: no offset gate and no filter sent. A test should pin down that a zero-offset request asks for 20 and any later one asks for 100. It should also check that the placeholder and mapped rows use the renamed type, with the marketing_playlists_mood_full_list click target still attached.